The horizontal paging scroll view keeps snapping back to the default page. Whenever it measures with exactly 10 pages, it jumps to the configured default again and discards the page the user chose. A default of page 0 is never honoured, and gotoPage(0) always fails. If pages are removed so the current index falls past the end, or the view has no pages at all, scrolling back to the current page can crash. The default should apply once per setdefaultPage call and page 0 should be valid.

Right now receiveChildInfo rebuilds pointList (i * 150 per child) on each call. Then, whenever subChildCount and pointList.size() are both 10, it calls gotoPage(defaultPage) without any memory of having done so. So any later measure resets the position. gotoPage also checks page > 0, so page 0 is rejected. I'll track whether the default has been shown in a boolean field, reset it in setdefaultPage, and set it from gotoPage's return value. That way the jump happens once, and if gotoPage fails the view can retry on the next measure. An out-of-range default will keep returning false, so it just keeps retrying harmlessly. For the bound I'll use page >= 0, which makes 0 work for both the default and direct calls.

After the list is rebuilt, I'll clamp currentPage to subChildCount - 1, or to 0 when there are no pages, so that it can't point past the end. smoothScrollToCurrent needs an isEmpty guard, because with zero pages index 0 still doesn't exist. The sibling views MyScrollView and MyScrollView2 get the same treatment, and their next/previous wrap branches get empty guards too. A test should check three things: a second 10-page measure keeps the user's page, gotoPage(0) returns true, and shrinking the children below currentPage, or down to none, does not throw.